Product and profile images never appear when a URL is present. The image helpers only handle the empty-URL case: they show the default image or the launcher icon, and otherwise leave the view untouched. Saving a captured bitmap to the gallery can also crash when the MediaStore insert or the follow-up query returns nothing. Real images should load whenever a URL is given, and a failed save should not crash the app.

In ImageUtils, both loader methods check whether the URL is empty. If it is, they load either the given defaultImage or R.mipmap.ic_launcher into the view with Glide. If the URL is not empty, they do nothing at all, so an image with a real URL is never loaded. The fix is an else branch in each method that loads the url through Glide into the same imageView. I'm keeping the existing fallback logic as it is, and I'm updating both javadocs to describe the non-empty case too.

The bitmap-to-path helper passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. That result can be null, and Uri.parse then throws. It also calls moveToFirst on the query cursor without checking it, and the query can return null. I'll return null early in both cases. The new comment says the caller refuses a null path as not supported, which probably matches how updatePhotoList treats a null path, but I still need to check that every caller handles null. The gallery path in AddProductStep2Fragment gets the same null-cursor guard. Tests should cover three things: a non-empty URL loads the url, an empty URL still shows the fallback, and a null insert or cursor returns null instead of throwing.